Audio playback in the course player has three related problems. After switching to a different album, the progress/event reporting keeps using the previous course's cached detail data, so events are attributed to the wrong course. If loading the cover icon for the media metadata fails, building the metadata fails too, and the track's metadata is lost. Finally, when the progress timer is restarted, the learning time accumulated so far is dropped instead of being reported. Playback reporting should stay tied to the current course, survive a failed icon load, and never lose accumulated learning time.

Right now, when a new audio attribute arrives for a different album, both prepare paths notice that mCourseId differs from the new album id and generate a fresh uuid. They do not touch courseDetailData, though. asyncProgressDw only fetches course detail when courseDetailData is null and otherwise reuses the cache, so after an album switch it keeps sending events built from the old course's detail. The fix is to null courseDetailData in the same branch that regenerates the uuid, in both places. That way the next asyncProgressDw call refetches for the new course. I'll reword its comment to say the cache is reused only for the same course. Fetching on every call would be wasteful, and keying a map by course id is more than this needs.

The metadata builder calls Glide synchronously with get() to load the display icon. That call can throw on network or decode failures, and right now the exception escapes the metadata construction, so no metadata is returned. I'll wrap only the icon block in a try/catch that logs the error. builder.build() still runs, so the metadata just comes back without the icon bitmap. Catching around the whole builder would hide real bugs in the other fields.

When the progress timer restarts, clearAnimator cancels the previous ProgressTimer, and any learnTime it has gathered is probably discarded or overwritten. Before cancelling, I'll call uploadProgress(false, learnTime, currentPosition) when learnTime is greater than 0. That avoids empty uploads. Whether uploadProgress resets learnTime itself still needs a look, so that the same time isn't double-counted when the next tick or completion uploads again.

Tests should check three things. First, switching albums triggers a fresh course-detail request while the same album reuses the cache. Second, a Glide failure still yields metadata without an icon. Third, restarting the timer with nonzero learnTime uploads it exactly once.